When building or rebuilding a seller's store relationships for the small-B channel, the worker takes the seller lock and then waits for the seller's relate status to reach "over". If that status never reaches "over", for example because an earlier run died partway, the wait goes on forever. It holds a thread, and since the method is synchronized it blocks every other caller on that instance. The wait should be bounded to roughly the time the seller lock is held. After that it should fail with a clear "relationship still being generated" error rather than hang.

Right now verifyStoreSellerRelateStatus loads the StoreSellerGovernEo for the seller. If relateStatus is not the OVER key, it sleeps 20 seconds and calls itself again. Nothing stops the recursion. If a previous run left the status at DEAL and never finished, this loops with no end. Each round also adds a stack frame, and because the method is synchronized on the service instance, every other seller's relate work on this node stalls behind it. The callers take the seller lock through lockService.lock with 10 and 5 minutes. Waiting past those 5 minutes gives no more exclusion anyway.

I want a poll budget that fits that lock time. Fifteen polls of 20 seconds come to 5 minutes. So I'll pass a poll count through the recursion and start it at 0 from both call sites: the initial build path and the rebuild path, which uses relateEo.getSellerId(). Before each sleep I assert that polls < 15. If the assertion fails, it throws with code "0001" and the message "当前商家药店管辖关系正在生成中", using the Assert helper the project already has. That gives at most 15 sleeps before the failure. I'll also update the Javadoc to state the bound.

I thought about turning the recursion into a loop or computing a deadline from the clock. A counter threaded through the existing recursion is the smallest change, and its depth is now bounded at 15, so stack growth no longer matters. A clock deadline would also count the query time, which adds nothing here. Interrupt handling stays as it is: restore the flag and throw IllegalStateException. The synchronized modifier also stays. It could be narrowed, but that is a separate change.

Edge cases: if the status is already OVER on the first check, there is no sleep and no assert. The exception from the assert is thrown while the caller still holds the mutex, so I should check that each caller's finally block releases it. The callers may also set governance status in between, and a failure here must not leave the status at DEAL. Since the check runs before changeStoreSellerGovernStatus(…, DEAL), that should be fine.

A test should pin down two things. First, a seller whose relate status is already OVER passes straight through. Second, a seller stuck in a non-OVER status ends in the "0001" failure rather than blocking. A real 5-minute wait is too slow for a test, so that case probably needs the sleep made injectable or the test restricted to the immediate-pass path.